The theme accessors that screens use to pick colours have misleading names. Text colour is read through something called "spacing", surface and background colour through "shapes", border colour through "elevations", and icon colour through "colors". Anyone reading the mini-games list, challenge screens or review components has to already know this mapping to tell which colour a widget gets, and it is easy to pick the wrong one. The accessors should be named after the colour role they return: text, surface, border and icon. Every screen should still render exactly the same colours.

In the mini-games list, every colour comes from a `ThemeTokens` accessor whose name suggests a different kind of token. The section header and game name read `getSpacing(composer).color`, and the description and difficulty label read `.secondaryColor` and `.accentColor`. The card background, inner column background and the scaffold's `backgroundColor` read `getShapes(composer).color`. The 1-unit card border reads `getElevations(composer).color`. None of these returns spacing, shape or elevation values. They all return colour sets grouped by where the colour is used. Nothing renders wrong today, but a reader cannot tell from `getShapes(...).color` that it is the surface colour, and a new screen could easily take text colour from the wrong group.

My plan is to name each accessor after its role. `getSpacing` becomes `getCurrentTextColors`, `getShapes` becomes `getCurrentSurfaceColors`, `getElevations` becomes `getCurrentBorderColors`, and `getColors` becomes `getCurrentIconColors`, which the completed-challenge icon uses. The "Current" prefix makes clear that each one reads the composer's active theme, not a fixed palette. I am deliberately keeping it a pure rename. The field names callers read, such as `.color`, `.secondaryColor`, `.accentColor`, `.positive`, `.value` and `.outline`, stay as they are, and so does every argument around them. Merging the groups into one colour object, or passing colours down as parameters, would be a redesign and could shift rendered output. The goal here is only to make the existing calls honest.

In this file the mapping is mechanical, but I check each site against what it draws. The header, name, description and level label are text, so they take text colours. The card fill, column fill and scaffold background are surfaces. The card outline is a border. One subtle case is the level badge. Its background is `v_2.c(0.2F, 14, ...accentColor)`, the text accent at 0.2 alpha, drawn with `CornerShapes.cornerSmallEnd`. Even though it is a fill, it has to stay on the text group so the badge keeps matching its label. Moving it to the surface group would quietly change its colour.

The same rename has to reach every other caller. The joined-challenge composables use the surface group for the completed banner, the icon group for the tick icon, and the text group for labels. The challenge details screen uses the surface group for backgrounds and the top bar tint, the border group for the how-it-works card outline, and the text group for header, detail and label. The review components use the surface group for the app bar colours and the border group for the divider and card outline. There are probably more callers beyond these. If the old accessors are removed rather than kept as aliases, the compiler will list every remaining one, so I prefer removing them.

I also need to confirm that each new accessor reads the same composition local its old counterpart did. If any of them now resolves a different instance, the screens would change colour even though the call sites look equivalent. That belongs in `ThemeTokens` itself, and I still need to check it there.

For tests, the most useful guard is a screenshot or colour assertion on the mini-games card, covering header text, card fill, border, description and the tinted level badge, plus the challenge and review screens, in both light and dark themes. The colours should be identical before and after. A compile-level check that no reference to the old accessor names remains would catch any call site the rename missed.